Several image-loader helpers have names that no longer describe what they do. Examples are the hash used for cache keys, the fallback counter, the request lock and the debug snapshot. Source fields are read under names that don't match how image keys name them. Rename these consistently so call sites read clearly, with no change in behavior.

Today `ImageKey` builds its `diskKey` by calling `ImageLoader.sha256Hex(key)`. When SHA-256 is unavailable, the bytes-key path falls back to `"uncached-"` plus `ImageLoader.uncachedKeyCounter.incrementAndGet()`. `ImageKey` stores its source as `url` and `data`, but `ImageLoader` reads the source through `uri` and `bytes`, which is confusing. The lock, hash and debug helpers also carry names that hide their purpose. I am renaming them in `ImageLoader` itself rather than adding aliases. Aliases would leave two names for one thing, and everything that uses them moves along with the rename.

In this file that means two call sites: the constructor's `diskKey` computation and the fallback digest. The fallback must still produce a unique key on every call, because the comment relies on that to stop such images from sharing a cache entry. `ImageDownload`, both request classes and the source reads in `ImageLoader` move to the new names too. Comments that still mention the old lock name need a look. A test should confirm two things: equal keys give equal `diskKey` values before and after the rename, and repeated fallback keys stay distinct.